On each site window, tapping the parse label sends the site's fixed home address to the other-player window, not the page the user is actually on. It should pass along the page currently open, so parsing plays the video being viewed. Returning should leave that page loaded, and reopening the site should start from its home address.

Right now the parse handler hands the site's 全局地址 to u516cu7528u6a21u5757.其他地址 and sets 其他来源标记, then shows 窗口_其他播放. That address never changes, so whatever the user has browsed to is ignored. The handler should instead take the URL currently loaded in that site's browser. Sites with no parse source must keep their current behaviour: they show the "不支持解析播放" toast and stay on the site. Going back from the player should return to the same site window with the browsed page still loaded. The fix must not reload the home address on that return.

In the test, I load a distinct typed URL into the site before tapping the label. I check that this URL, not 全局地址, reaches 其他地址, and that the browser's last loaded URL is still the typed one after coming back. Then I reopen the site after leaving it and check that it loads 全局地址 again, so the typed page does not carry over into a fresh visit. The test probably needs helpers to load a URL into a site and reach its browser, and I still need to check whether they already exist.